Wallpaper and ad code calls its own collection, array, map, string and pair helper classes. These helpers only repeat what the Kotlin standard library, which the app already uses, provides. Keeping two layers means two argument conventions and more code to maintain. I want these call sites to use the Kotlin standard library directly so the helper packages can eventually be dropped. Nothing visible may change: playlist ordering and de-duplication, the stored animation shuffle string, and the transition-name-to-class map must all behave exactly as they do now.

Today `WallpaperUtils` sorts wallpapers and collections with `CollectionUtils.sortedWith(new ViewComparator(n), list)`. It de-duplicates the playlist with `CollectionUtils.distinct` plus `toList`. It copies into `ArrayList`s with `CollectionUtils.toArrayList`. It tests MIME types with `StringUtils.startsWith`. It builds the animation list through `ArrayUtils.toMutableList` and joins it with `CollectionUtils.joinToString(..., 62)`. The `transitions` table is a `ValuePair[18]` fed to `MapUtils.mapOf`. Several other classes follow the same pattern: `AnimationRotationJob`, `LoadCollectionsTask`, `LoadPhotosTask` and `AdSourceManager`. `FolderWallpapersLoader` does the same through helpers with unclear names (`yl.k_2.p0`, `aj.l_2.o0`). The Kotlin runtime is already on the classpath (`Intrinsics`, `Unit`, `SuspendLambda` are imported), so there is no reason to keep a parallel helper layer.

I plan to call `CollectionsKt`, `ArraysKt`, `MapsKt`, `StringsKt` and `kotlin.Pair` directly. I am not writing new local wrappers, because that only moves the duplication somewhere else. The main trap is argument order. The helpers take the operand last: comparator before list, element before array, index before list. The stdlib static forms take the receiver first. So `sortedWith` becomes (list, comparator), `ArraysKt.indexOf(sourceNames, sourceName)` swaps its arguments, and `getOrNull(effectClasses, index)` swaps too. Each call needs a careful swap, because a mixed-up pair of `List`/`Comparator` arguments would not compile, but an int/list swap in an untyped context might slip through.

A plain copy into an `ArrayList` doesn't need a library call. I use the `ArrayList` copy constructor wherever `toArrayList` was used. The result is still a fresh, independent list, so callers of `shuffleWallpaperList`, `getExcludes` and `getPhotos` still get a list they can change. `joinToString` has no default arguments when called statically. The old call passed `62`, which looks like it picked defaults for everything but the separator. I spell out the stdlib defaults instead: empty prefix and postfix, limit -1, truncation "...", no transform. That way the stored `current_animation_shuffle_list` stays a plain comma-joined string. Likewise, `StringsKt.split` in `AnimationRotationJob` needs explicit `ignoreCase = false` and `limit = 0`, so the round trip through preferences stays consistent.

Some edge cases matter. `distinct` must keep the first occurrence in order, because the comment says later positions depend on `indexOf` finding the first match. The stdlib keeps insertion order, and `sortedWith` is stable, so equal-view items keep their relative order. An empty wallpaper list still produces an empty sorted list, so the `isEmpty` checks behave as before. A null `savedAnimations` still falls back to the full resource array. `MapsKt.mapOf(Pair[])` builds an insertion-ordered map. A name with no mapping still returns null from `transitions.get`, so the `NoneTransition` fallback in the rotation job stays reachable.

The other call sites change in the same way, and each needs its imports adjusted. In `FolderWallpapersLoader` the pre-sizing call becomes `collectionSizeOrDefault(images, 10)`. After this, I still need to check whether anything else in the project uses `collections.*`, `text.StringUtils` or `tuples.ValuePair` before those can be removed.

Tests should pin down a few things. The playlist from duplicated, unsorted wallpapers must be sorted and de-duplicated, keeping first-occurrence order. The shuffle string written by `resetAnimationShuffle` must contain every animation exactly once, with no brackets or truncation, and must split back into the same names. `transitions` must hold 18 entries, and each key must map to the expected class. `getPhotos` must return a sorted copy. `findReadySource`, `destroyAll` and the wait-list membership check in `AdSourceManager` must still match source names correctly.